The `CallNotifications` helper class has noisy code. In the incoming-call notification path, the result of `getSystemService(NotificationManager.class)` is cast to `NotificationManager` even though the class-based overload already returns that type. The small `Location` wrappers (bearing, speed and vertical accuracy getters, plus their `has…` checks) each declare a local, assign it, and return it. The cast and the locals add nothing, make the helpers harder to read, and will trigger lint warnings. I want these methods tidied so each one states its intent directly. Behaviour and public signatures must stay exactly as they are.

In `showIncomingCallNotification`, inside the `Build.VERSION.SDK_INT >= 26` branch, the code calls `context.getSystemService(NotificationManager.class)` and then casts the result to `NotificationManager`. The class-token overload is generic, so its return type already matches the variable's type. The cast is therefore redundant and has no effect at runtime. Dropping it changes nothing about the channel lookup for "dl_incoming_calls" or how the channel is created afterwards.

The six accessors `getBearingAccuracy`, `getSpeedAccuracy`, `getVerticalAccuracy`, `hasBearingAccuracy`, `hasSpeedAccuracy` and `hasVerticalAccuracy` all follow the same three-step pattern: declare a local, assign the `Location` call to it, then return it. Returning the call result directly is equivalent. The `float` and `boolean` return types and the method signatures stay as they are, so callers are unaffected.

One thing I notice is that these `Location` methods need API 26. The wrappers carry no visible version guard or annotation, and the refactor neither adds nor removes one. Whether callers check the SDK level before calling them still needs a look, but that question is separate from this cleanup.

I am deliberately not inlining the helpers into their callers or merging them into one method. Other code probably relies on these public static entry points, and the goal is readability, not an API change. Other helpers in the class, such as `getBytesPerPixel` and `isHardwareConfig`, are left alone.

Since the behaviour is identical, a unit test only needs to pin down a few things. With a mocked or real `Location` that has set accuracies, each wrapper should return the underlying value. The `has…` wrappers should report true or false correctly. The notification path should still create the channel when it is missing on API 26 and above.